The loading screen crashes when its phone-state permission request comes back with no results, for example when the permission dialog is interrupted or dismissed. That empty result should be treated like a denial and show the existing "no permission" toast, not throw an exception.

In LoadingActivity.onRequestPermissionsResult, the condition checks the request code and then reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, and then that index access throws an ArrayIndexOutOfBoundsException and the activity crashes. The short-circuit order already protects other request codes, because when requestCode differs from REQUEST_READ_PHONE_STATE the array is never read. The empty-array case for our own code is the one that is not covered.

The smallest fix is a length check placed inside the same condition, just before the index access, so an empty result falls into the toast branch as a denial. I keep the existing behaviour of toasting for any other request code, as the comment already notes. A test should send REQUEST_READ_PHONE_STATE with an empty array and expect the toast and no crash. A granted result should show no toast, and a denied result should still show it.